The error-handling code for calls, video unlocking and similar actions compares server return codes against bare numbers such as -25, -45 and -46. The reader has to guess what each number means, and the same values are spread across several screens, where a typo or a server-side renumbering would go unnoticed. Those comparisons should refer to the codes by name, using the project's shared network code definitions, so each branch says which condition it handles. User-facing behaviour must stay exactly the same.

In the video-show play fragment, onCallFailed checks for -25 and opens the coins-not-enough dialog. It checks for -45 or -46 and shows a toast. Any other code opens the message dialog, but only when an anchor is loaded. onUnlockVideoFailed treats -25 as the cue for the remindRecharge dialog and toasts every other code. The same -25 appears in the personal details screen, the instant-message screen and the play view model, which also synthesizes (short) -25 when the local balance is too low. That repetition is why I want named constants in CodeDefines, under the network package, instead of per-class local constants. RetDiamondNotEnough replaces -25, and RetInObjsBlacklist and RetObjInUrBlacklist replace -45 and -46.

The main edge case is type and value. errorCode is a short, so the constants have to be shorts, or at least compare identically, and the view model passes RetDiamondNotEnough straight into onUnlockVideoFailed(short). Each constant must hold exactly the old literal. Otherwise the dialog branches silently stop firing. The existing comments that cite -25, -45 and -46 can stay, because they still describe the values. The sibling files also need the matching names: the network error -35, the like and unlike codes -67 and -68, and the register region code -43. I also need to add the CodeDefines import wherever it is used.

A test should pin down that CodeDefines.RetDiamondNotEnough equals -25 and that the two blacklist codes equal -45 and -46. It should also cover that onCallFailed with -25 still builds the coins dialog, that -45 and -46 still toast, and that any other code still goes through the anchor check.